The ad config object exposes its fields through generic accessors such as getAddress, getValues, getLabel, getScore and getTimestamp. Call sites can't tell what they return, which invites misuse. The accessors should be renamed to say what each field means (ad unit id, clickable parts, format, price floor, and so on), and every caller updated to match.

Across the adapters, the config's meanings are only recoverable from context. In MaxAdsAdapter, getAddress() is passed as the first argument to MaxAdView, so it is the ad unit id. getValues() is the list of native-view parts that may stay clickable: setViewsClickable and the per-part check both treat a null or empty list as "no restriction". In BaseAd, getTimestamp() feeds a cache duration, getDuration() a load timeout, and getScore() the price floor. I want the accessor names to state those meanings, so this class calls getAdUnitId() and getClickableParts().

This is a pure rename. Behaviour, null handling and the empty-list fallbacks stay as they are. Renaming the accessors breaks every caller at compile time, so NativeAdRenderer, BaseAd and any other adapters must move together with the config class. A cheap check is that the build compiles with no remaining uses of the old names. A small test should also confirm that a config with clickable parts still restricts clicks to those parts in the per-part check.